The class named ChatService does not run as an Android service. It holds the login, session and polling state in process-wide static fields, so the name misleads anyone reading the callers. It should carry a name that says what it holds, and every caller, including the chat profile click handler, should keep working the same way.

The class's own doc comment says it holds login, session and polling state, mostly in static fields shared by the whole process. It says getInstance creates one instance and logout drops it. The name ChatService suggests an Android Service or chat-only logic. Renaming it to SessionManager fixes that without changing any behaviour.

This is a pure rename. I could add a thin ChatService alias that forwards to the new class, but that would leave two names for one thing, so I update every reference. In this listener, the profile fallback now goes through SessionManager.getInstance().loadUserProfile with the same arguments. The check for a cached profile, the connectivity gate and the error_try_later toast all stay the same. Other callers also need updating: MessageSender, JoinRoomDialog, MyProfileActivity and the self-references inside the class such as SessionManager.this. I should also grep for reflection or string references to the old name. Since nothing functional changes, the real test is that the project compiles. A quick manual tap on an uncached profile should still show the retry toast.